The store-pickup screen cannot build against the current store model and result type. It reads phone accessors that AltModel does not offer, and it imports ApiResult from a package that no longer holds it. The screen needs to compile again and still show the chosen store's phone line.

PickupStateHandler observes an ApiResult and fills the pickup binding from an AltModel. Today it imports ApiResult from app.resource. It builds the phone line with getPhoneAreaCode() and getPhoneNumber(). The AltModel class now in app.model exposes the area code and number as getLadaPhone() and getNumberPhone(), mapped from the "lada" and "telefono" fields. ApiResult now lives in the api package. Other observers, such as the carrito merge observer, are moving to that same import.

I could add the old getter names to AltModel as aliases. Instead I'll call the real accessors, so the model keeps one name per field. I'll also switch the import to api.ApiResult. The concatenation stays as it is: "Telefono " followed by area code and number with no separator. The model's fields default to the empty string, so a missing value should probably show as empty unless the JSON carries an explicit null. The existing comment talks about a null part appearing as "null", and it still needs a check. A test should pin that "55" and "12345678" render as "Telefono 5512345678".